When a paged list's next page fails to arrive because the server cannot be reached, the list gets stuck. The load-more spinner never finishes, and the page counter has already moved ahead. The user cannot get that page back by pulling again. The notice list is one example, and other paged screens (repairs, access-control records, house payments, messages, shared devices) seem to behave the same way. A failed network request should end the way an error answer already does. The spinner should stop, an error toast should show, and the same page should be requested on the next attempt.

Today each paged screen finishes its refresh or load-more only in onSuccess. There it handles the error-answer case by stepping page back and calling finishLoadMore. When the request itself fails, showError runs instead. The base class probably shows a toast there, but nothing ends the SmartRefreshLayout or restores page, so the next load-more skips a page or never fires. I'll override showError in each activity and filter on that screen's own request code: 1003 for notices, 1201 for repairs, 1212 for access control, 3502, 3102 and 20004 for the others. Each override calls super first so the toast stays. Then it mirrors the existing failure branch. On page 1 it calls finishRefresh. On later pages it decrements page and calls finishLoadMore. RepairActivity already has an endFailedPage helper, so I reuse it there. Filtering by code keeps unrelated failures, such as the QR code request, from touching list state.

The community test should prove that a missed page is asked for again. After the first five notices load, I note ShadowToast.shownToastCount. I point NetClient.SERVER_PROPERTY at a port nothing listens on, scroll to the bottom, and wait for a new toast. Then I restore backend.baseUrl() and call autoLoadMore on the notice_refresh_layout. Finally I check that the sixth item arrives and that it is 春节值班安排. If page had not been restored, the wrong page or nothing would come back.